Two tests in BroadcastsAndActsTest each carry the same block of setup. It finds the RecyclerView that holds a given view, works out that view's row position, and registers an adapter observer that records changes, inserts and removals at that row. The two copies are nearly identical, which makes the tests harder to read. It also risks the copies drifting apart if one is adjusted and the other is not. I want that logic written once and shared by both tests. Each test should then read as: open the act, start watching the row, click, assert. What the tests check must not change.

Right now the keynote test (clicking `act_title`) and the scenes test (clicking `send` after locating `syrolia_header`) each do the same setup inline. They walk up from the view with `generateSequence(view.parent) { it.parent }` to the first RecyclerView. They take the row index from `getChildAdapterPosition(findContainingItemView(view)!!)`. They register an `AdapterDataObserver` that appends the payload on `onItemRangeChanged` and appends "inserted" or "removed" for insert and remove events, but only when `start == row`. The only differences are which view is the anchor and what comes after. The first test expects `listOf(ActInfoItemPayload(true))`; the second expects `listOf(null)`, a full rebind with no payload.

I'll pull this into a private helper that takes the anchor `View` and returns the live events list. The return type is read-only `List<Any?>` because the tests only read it. The observer keeps appending to the same underlying mutable list, so `idleUntil { events.isNotEmpty() }` still works after the call returns. I prefer a helper that returns the list over one that also takes the click as a lambda. The call sites stay flat, and each test keeps its own trigger and assertion in plain view. The helper gets a KDoc line saying it records what happens to the row from registration onward: each change's payload, or the strings "inserted" or "removed".

The behaviour stays exactly as it is. The row is captured once, when registration happens. Only events whose `start` equals that row are recorded, and any `count` is accepted, as before. The `!!` on `findContainingItemView` still fails fast if the view isn't in a row. Registration must still happen before the click, as it does now, so the click's events are not missed. No other code has to change. The two existing assertions are what pin the behaviour: a payload change for the title click and a null-payload change for send.